The permission screen still depends on odd, unrelated helpers to do its job. The permission request goes through a custom result contract wrapped in a callback helper from the Facebook login package. The view model comes from a photo-activity type. It uses an isGranted check and assigns isChecked on the switch directly. The sibling permission screen, the new shared click handler and the screen-mirroring screen now use the standard AndroidX multiple-permission request and the common base view model. This screen should match them so the grant flow behaves the same everywhere and stays readable.

Today the launcher is registered with ResultContract and an r_2(1, ClickHandler(this, 0)) wrapper. It is unclear what that wrapper adds. The shared ClickHandler already implements ActivityResultCallback over a map of permission names to booleans. When it gets the result, it re-checks every permission through binding2.isPermissionGranted and sets the switch. So ClickHandler can be passed straight to registerForActivityResult, paired with RequestMultiplePermissions. Its launch with the permissions array lines up with what kind 2 of the handler already calls. Keeping the old contract would leave the screen tied to helpers that nothing else here relies on any more. The sibling activity has already moved to RequestMultiplePermissions.

getViewModelClass should return BaseViewModel, the way ScreenMirroringActivity now does. The switch refresh should call isPermissionGranted, the name the handler uses on binding2. It should also call setChecked(granted), matching how the handler drives the switch. The granted flag still starts false and is only computed when checker.activity is non-null, so a detached checker still shows the switch off. The permissions getter is unchanged: the base list below TIRAMISU, plus the extra entries on 33 and above. The contract's map result is ignored in favour of a fresh check, so a partial grant leaves the switch off.

Imports need cleaning: the r_2, PhotoActivityCallback and ResultContract imports go. PermissionChecker probably needs a look to confirm that isPermissionGranted exists there. A test should check three things. Denying any permission leaves the switch unchecked. Granting all of them checks it. On API 33 and above the extra permissions are included in the request.